Filtering search results by an ancestor class sometimes drops resources. When the results include both a Core Laboratory and a plain Laboratory, filtering by the ancestor class ERO_0000002 should return both labs, but some types are never analyzed, so their resources go missing.

In `analyze`, each result's type is meant to be handled once. The loop skips a type when it is the null EIURI or when `supers.containsKey(type)`. That uses `supers`, the map of superclass paths, as the "already seen" check. I have not confirmed how the rest of the method fills `supers`. Probably its keys do not line up with the types the loop has actually processed. For example, it may gain entries for ancestor classes while a subclass is handled, so a later resource whose type is that ancestor (Laboratory after CoreLaboratory) is skipped and never added to `below`. Or it may miss an entry when `model.getSuperClasses` returns nothing, so the same type is handled again.

Rather than work out what `supers` happens to contain, I will keep a separate `HashSet<EIURI>` of types already handled. `types.add` returns false for a repeat, which makes one exact check. Null types are still skipped first, so they never enter the set. The test should yield a CoreLaboratory lab and a plain Laboratory lab. Filtering with a null query by ERO_0000002 should return both, sorted as "[Imaging Lab, Stem Cell Core]".